The video and picture editors talk to the sticker view and the image library through meaningless names: a sticker type called d_2, a check called e(), an add call named a(), fields i and b on the sticker entry, a display-type enum called d_2, and a filter call PhotoProcessing.a. Comments and tests have to explain what each one means, and they are easy to misread. The sticker and image-edit code should use descriptive names, such as a StickerItem type and a hasStickers check, so the editors and tests read clearly. Behaviour must stay exactly the same.

In EditVideoActivity the confirm handler chooses its path with stickerView.e(). With no text it runs showVideoSticker when stickers exist and saves unchanged otherwise. With text it calls showVideoSubtitle(2) when stickers exist and showVideoSubtitle(1) otherwise. The sticker adapter's click handler calls stickerView.a(stickerBmp). The public field item has type f.o.b.e.d_2, and StickerExportCallback reads item.i as the rotation and item.b as the destination rectangle. Nothing is broken. The problem is that the names say nothing, so every call site needs a comment to explain it.

My fix is to give the library's types and members descriptive names and update every caller to match: d_2 becomes StickerItem in com.valtaza.imgedit.view, e() becomes hasStickers(), a(Bitmap) becomes addBitmap, i becomes rotateAngle, b becomes dstRect, ImageViewTouchBase.d_2 becomes DisplayType, and PhotoProcessing.a becomes filterPhoto. Wrapping the odd names in helper methods inside the activities would be the smaller edit. I'm not taking it, because the tests and StickerExportCallback reach into the library types directly, so the old names would still leak through.

The renames must not change any logic. The choice between mode 1 and mode 2, the setShowHelpToolFlag(false) call before the sticker pass, and the loop that keeps only the last bank entry all stay as they are. That last-entry behaviour is a separate issue and should not be folded into this change. The comments in onClickCallback need updating so they refer to hasStickers() instead of e(). The declarations of the renamed members, and any other callers, still need a look so the project compiles; in particular, f0.c takes the RectF that is now passed as dstRect.

EditVideoTest and EditPictureTest currently assert stickerView.e() after tapping a sticker, and they should assert hasStickers() instead. The tests should keep pinning the same behaviour: adding a sticker makes hasStickers() true, and confirming with both text and stickers still runs the chained subtitle-then-sticker pass.